Profile validation mishandles vehicle length, width and height given in meters: the range check scales them as if they were kilogram weights, so realistic dimensions are judged against the wrong limits. Valid vehicles should pass, and genuinely out-of-range dimensions should still be reported.

When a profile has dimensions, the validation calls checkRange on each value against a PTVVehicleDimensions range, with a field name and a fourth factor. Weight and axle weight pass 1000, which fits values in kilograms checked against a range probably expressed in tonnes. Length, width and height pass the same 1000 even though they are already in meters. The factor was most likely copied from the weight lines. Since the meter ranges probably need no unit conversion, the check scales these values wrongly and either rejects normal dimensions or reports misleading bounds.

The fix is to pass 1 for lengthInMeter, widthInMeter and heightInMeter, leaving the weight checks at 1000. Adjusting the ranges themselves would hide the mismatch and could break other users of those ranges. I should still confirm in checkRange how the factor is applied, so that 1 means "no conversion" both for the comparison and for the error message. Tests should show that typical truck dimensions pass, and that values just outside each meter range fail with the right field name. The weight checks should behave exactly as before.